Two Robolectric tests, the profile-creation test in ProfileJobsTest and the post-form test in PostJobsTest, each carry the same long sequence for getting a place filled in. It turns device location off with a stored last fix, taps the auto-location button, grants the fine-location permission, backs out of the location settings with location still off, checks that the settings are not opened again, then taps again and turns location on. The copies can drift apart, and any future screen with a location button would need a third. The flow should be written once and shared, with both tests behaving exactly as they do now.

Right now createdProfileHasTheAccountAndPlaceAndTheDrawerShowsIt takes a ShadowLocationManager from the application's LocationManager. It disables the GPS and network providers and sets a last known GPS location at 18.5, 73.8 with time 1. It then opens EditProfileActivity and walks through the permission and settings dance by hand. PostJobsTest's formCapsItsFieldsFindsTheLocationAndRefusesWhatItCannotSend does the same steps against CreatePostActivity with 18.52, 73.85. The differences are the coordinates, the activity, how the button is clicked (edit.click on an id versus create.binding.getAutoLocation.performClick()), and how the permission-result int array is written. The behaviour pinned is identical: the permission is requested, fine location is granted and coarse denied, cancelling settings with location off does not reopen them, and a second tap after GPS is enabled leads to a resolved place.

I'll pull this into two top-level functions in a shared test file in the com.example.insect_detector_2 package, next to the existing waitFor and await. The first turns location off with a last fix at given coordinates and returns the ShadowLocationManager, because the second step needs it to re-enable GPS mid-flow. The second takes the Activity, the locate View and that shadow. Taking a View rather than an id lets it serve both the id-based profile screen and the binding-based post screen, since both are driven through performClick(). Permissions are granted on shadowOf(screen.application), which is the same application the tests used directly. I'm keeping two functions rather than one combined helper, because the setup has to happen before the activity starts and the clicks after. That ordering matters: the activity should see location off when it is created.

Each test's own assertions stay where they are: the profile test still waits for "Pune, India" in R.id.location, and the post test still idles and checks postLocation. The helper keeps the assertEquals(null, …nextStartedActivityForResult) check, so the "not asked again" guarantee stays covered in both tests. The comment describing the flow moves into the helper's KDoc. In ProfileJobsTest, Manifest, Location, LocationManager and the PERMISSION_* imports become unused and go. The app local used only for the location shadow and the permission grant goes too. PostJobsTest drops PackageManager, Location and LocationManager. Manifest and Activity may still be used elsewhere there, which needs a look before removing them.

Nothing new needs testing. The point is that both tests still pass with the same steps in the same order, and that each still reaches its geocoded place afterwards.